Several methods store a value in a local variable only to return it on the next line, as in the per-item price calculation inside RpEditActivity's sum stream. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In RpEditActivity, the lambda in the map step of the sum stream assigns BigDecimalUtil.safeMultiply(item.getPrice(), Integer.valueOf(item.getCount())) to simpleMul and then returns it at once. The variable adds nothing: it is not logged, reused or given a name that explains anything. The same pattern shows up elsewhere in this cleanup: getTextSize in a dialog, isAdded in a medicine detail activity, and the saved-order lookup in RtcDriveManager. Returning the expression directly is the smallest fix. I could shrink the lambda further to an expression body, but keeping the block with one return touches less and reads the same.

Behaviour must not change. The filter still drops items with empty counts, and Integer.valueOf still runs on the same input, so it fails on bad counts exactly as before. The reduce with orElse(BigDecimal.ZERO) stays as it is. Existing tests of the displayed total should pass untouched.